The server list code disagrees about where the server entry type lives. The loader builds entries from one `ServerInfo` (under `model`), while the view holder binds a different one (under `core`). The field names also differ from the ones the list screen's code uses. This makes the list code hard to follow, and entries built by the loader may not match what the rows bind. I want one shared server entry type, in the same package as the list UI, used by the loader, adapter and view holder alike. Loading behaviour must stay the same.

Today `ServerLoader` imports `model.ServerInfo`. For each row it sets `info` to the info text and `flag` to the flag on one branch of its state switch, or sets `info` to the `app_name` string on the fallback branch. On every row it then sets `name`, `loaded = true` and `position = i`, adds the entry to `serversActivity.servers`, and re-sorts the list. The view holder meanwhile imports `core.ServerInfo` and `core.ServerLongClickListener`. So the list code probably spans two copies of the entry type.

I'm pointing every consumer at one `ServerInfo` in `servers.ui`, beside `ServerLongClickListener`. That type names its fields differently, so the loader writes `location` where it wrote `info`, `address` where it wrote `flag`, and `expanded` where it wrote `loaded`. An alternative would be to keep the old field names and only move the class. But the view holder and adapter (to become `ServerListAdapter`) move to the new shape as well, and aliasing fields would leave two names for one value. The switch states and the scrambled state strings stay as they are and stay unread.

The mapping deserves care. The flag value now lands in `address`, so I should check that whatever renders the flag image reads `address`. On the fallback path, `address` still keeps the type's default. The comment listing "Name, loaded and position" still says `loaded` and probably should say `expanded`. The old `model` and `core` copies still need a look for remaining references. A test should pin the fields on each path. On the info path, `location` should be the info text and `address` the flag. On the fallback path, `location` should be `app_name` and `address` the default. On every path, `expanded` should be true and `position` equal to `i`, with the list sorted after each insert.